When Android recreates the CargaFragment options bottom sheet on its own, for example after rotation or after the process is restored, the app crashes because the sheet has no item attached. The rebuilt sheet should open without crashing. The navigation buttons should still show or hide by item location in the normal case.

The sheet's view-building code in CargaFragment reads listener.data, casts it to CargaItem2 and calls hasLocation(). It does this for btn_navegar_ate_local, btn_navegar_ver_no_mapa and btn_navegar_apagar_localizacao, to show them only when the item has a location. The listener is probably handed in when the sheet is created from code. When the system restores the sheet through its default path, nothing sets the listener, so it is null and the first dereference throws a NullPointerException.

The smallest fix is to run those three visibility updates only when listener is not null. With no listener, the buttons keep whatever visibility the layout gives them, and the method still returns the view. Passing the item through arguments or saved state would be more thorough, but the data is not serialisable as far as I know, so I leave that for later. The code above this spot, and any click handlers that touch listener, probably also need a look for the same null case. A test should recreate the sheet with no listener and check that the view builds without a crash. It should also check that with a listener, the three buttons follow hasLocation().